The meta-data tests in MetaDataHelperTest refer to the helper as `NendHelper$MetaDataHelper`, a form that does not compile as ordinary Java source. I want these tests to build and run against a real helper that reads boolean and string values from the app's manifest meta-data. That helper should fall back to the given default when a key is missing, or when the package or its meta-data cannot be found.

Today the tests call static methods on `NendHelper$MetaDataHelper`. That is the binary name of a nested class, and Java source can't use it to refer to that class, so the test file can't compile as written. The fix is to write the class in source as a public static nested class, `MetaDataHelper` inside `NendHelper` in `net.nend.android`, and have the tests use `NendHelper.MetaDataHelper`. I'm keeping the nesting rather than making a separate top-level class because the tests and probably other callers already expect that shape. `getBooleanValue` and `getStringValue` both go through one private `getMetaData`. That method asks the PackageManager for the application info with GET_META_DATA. It logs a NameNotFoundException through `NendLog.d` with `ERR_UNEXPECTED` and returns null instead of throwing.

For edge cases: a null bundle returns the default. A missing key, or one not stored as a boolean, falls back through `Bundle.getBoolean`'s default. For strings, a null or non-string value gives the default. The tests need to pin down that present keys return their stored values and missing keys return the defaults. They also need to cover that an unknown package name yields the default for both getters, including a `true` default for the boolean. Other callers probably need a look too, in case they still use the odd `$` spelling.